The live room's gift panel and gift messages show English gift names such as "Tea" and "Trophy", while the rest of the app speaks Chinese. Gifts should appear under their Chinese names ("茶", "奖杯") so viewers see a consistent, readable gift list.

In `giftsOfOthersAndMineCountInTheRoomAndMineAreCharged`, the host sends a command of type 6 with giftCode "3", giftName "Trophy" and giftCount "2". The test checks that `CurLiveInfo.getPresents()` rises by 2. It then opens the gift dialog and clicks the child at index 1, noted as the "Tea" at 10 points. The count check and the click both go by code and position, not by name. So in this file only the host payload's name and the comment need to become "奖杯" and "茶", which keeps the fixture true to what the room will now hold. The gift list itself probably lives elsewhere and needs the same renaming. That place still needs a look, along with any other test or fixture that mentions the old names.

The playback test is stricter. It finds the gift by its visible text, so "Tea" there must become "茶" or the lookup fails. I keep codes, positions and the 10-point price untouched so only the labels move. The tests should pin that the panel shows "茶" as a clickable label and that a host gift with a Chinese name still adds to the presents count.